The JSON result parsers use local names that do not match their data. In the ldbit-number parser, the object read from "get-ldbit-num" is called `issueObject`, which suggests an issue rather than ldbit data, and sibling parsers have the same kind of leftover name. Readers are misled and maintenance gets harder. The names should say what each object holds, with parsing behavior exactly unchanged.

In LdbitNumResult the parser pulls the "get-ldbit-num" object into a local called `issueObject` and reads everything from it. The required keys code, info, ldbitnum, score and order_status are read with getString, and the optional vipdiscount and ldbitcharge are read with optInt and optString. The name `issueObject` has nothing to do with ldbit data, so it is unclear what it refers to. The same misleading name and other vague names such as `temp`, `tmp` and `pppObject` appear in the other result parsers. I am renaming this local to `ldbitObject`, in step with `logObject`, `keyObject` and `resultObject` elsewhere.

This is a rename only. The key strings, the getString versus opt* choices, the field assignments and the catch path all stay the same, so the existing comments about required and optional keys still hold. I am not restructuring the parsers or merging them into shared helpers. That would change behavior, and the goal here is readability. A test should check that a full payload fills every field, that missing vipdiscount and ldbitcharge give 0 and "", and that a missing required key after code keeps code and leaves later fields null, as before.